In the movie info overlay, once the user moves the seek bar (by key or by drag) the bar stops following playback and stays frozen. It also stays frozen after the screen is paused and resumed. The bar should go on tracking the movie's position after a seek and after a resume, so the overlay shows where playback really is.

Today onProgressChanged, when fromUser is true, calls mHandler.removeCallbacks(mUpdateTimeTask) so the poll cannot pull the bar back while the user seeks. Nothing ever posts it again, and the comment says so. onStopTrackingTouch seeks the player and sets txt_start_time but does not restart the poll either. onPause clears every message on mHandler, and there is no onResume, so the poll is dead after any pause too. I only want to restart the existing loop, not replace it. In onProgressChanged I keep the removeCallbacks and then call updateProgressBar right away. This probably works as a debounce: each new change drops the pending tick and reschedules it, so the poll starts again once the bar stops moving. I also call it after the seek in onStopTrackingTouch.

For onResume I call removeCallbacks first, then updateProgressBar, so no second loop is stacked on a live one. The episodes dialog has the same three gaps and needs the same treatment. Its tick stops re-arming past 98 percent, and a seek or resume should start it again. Tests should move the bar with a D-pad key in the movie player and drag and release it in the series player, then wait until the progress grows past the moved value.